This file imports logDebug, logError, logInfo, logVerbose and logWarning from the util package, and those imports no longer match the logging functions the package exposes. The file needs to compile again and keep logging at the same levels. Its many call sites should stay as they are.

The file imports logDebug, logError, logInfo, logVerbose and logWarning from com.garmin.android.apps.golf.util. The util package probably now exposes its logging helpers as debug, error, info, trace and warn, so these imports no longer resolve. One fix is to rename every call site in this large file to the new names. That churns a lot of lines and makes the bare names error and info easy to confuse with other symbols in scope. Instead I'll use Kotlin import aliases, mapping each new function to the old local name. Verbose maps to trace and warning maps to warn, so the levels stay the same.

Nothing else in this file should need to change. I still need to check that the new functions have the same parameters, such as the tag, message and throwable order. If they do not, the aliased calls will fail to compile or pass arguments in the wrong place. A compile check is the main test. After that, one log call at each level should show up at the expected severity.